The test Javadoc comments open with internal labels such as "E1 (L15):", "E2:", "R1:" and "L8 (issue 9 #1):". Readers outside the team can't decode these labels, and they go stale whenever the plan they point to changes. Each comment should simply describe what its test checks.

In EventsTest, the comment on firstLoginGivesOneRod starts with "E1 (L15):" and the one on fishingTableGetsModEntry starts with "E2:". Each label is followed by a plain sentence saying what the test asserts. LoadingTest and RenderTest use the same style, with labels like "L1 L12:", "L16 / issue 7:" and "R3:". Nothing in the code explains these labels, so they only make sense with some outside list in hand. Renumbering that list, or simply not having it, leaves the labels misleading.

I'll drop each prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is, since it already says what the test pins down. I'm not moving the labels into test names or @DisplayName, because that would only keep the dependency on the outside list. The same cleanup goes across LoadingTest and RenderTest so the style stays consistent. This touches only comments, so test behaviour and assertions don't change and no new test is needed.